PPCommandHandler carries dead code that sets off unused-code warnings and confuses anyone reading it. Examples are a LocationFlag import kept only for a throwaway construction, an unused height counter in the admin border-replace "all" branch, and a command-line string built in delregion and never read. The cleanup should cover the related classes too. The goal is to drop this noise so the real logic is easier to follow and the warnings go away. Command behaviour, messages and region flags must stay exactly as they are.

In the admin border-replace "all" branch, PPCommandHandler declares `int height = 0` but never uses it. Each region's height comes straight from `plugin.fenceBorder.getFenceHeight(r, world.getName())`. The delregion/delregions branch loops over args to build a StringBuilder of the command line, and nothing reads it afterward. In the teleport-location code, `new LocationFlag("TELE_LOC")` builds an object and throws it away before `pr.setFlag(DefaultFlag.TELE_LOC, ...parseInput(plugin.wg, player, "here"))`. The flag actually used is DefaultFlag.TELE_LOC, so that construction has no visible effect. It is also the only reason the LocationFlag import exists.

I'll delete all three and the import. I'm not going to repurpose the height variable or log the built command line, because neither is read today and adding uses would change behaviour. The similar leftovers elsewhere go in the same pass. In PPLanguageManager, the ArrayList that gets overwritten at once becomes a plain declaration. PPWGFlags has an unused getRegionManager call, and the edit-session code has an `editSession.getWorld()` whose result is ignored. In PotionProtection, the wrapper StringBuilders in the permission matcher and concactArgs are redundant. The one edge case is whether the discarded calls have side effects. I'm treating LocationFlag's constructor and getRegionManager as side-effect-free, but that is worth a quick check.

A test should pin behaviour that stays the same. Admin "all" border replacement should still send "Removed border of region" for each region. delregion should handle the all case for a player and world as before. The teleport-location update should still set TELE_LOC on the player's owned regions, and concactArgs should still join args with single spaces.